When basic-auth credentials are configured, the document add requester never sends them up front. The Authorization header is missing from the POST, so a server that expects basic auth on the first request rejects the add. Credentials should go out with the first request.

Right now the add method builds the HttpClient and, when basicHostname, basicHostport, basicAuthId and basicAuthPw are all set, it sets credentials and turns on preemptive authentication. It also calls m.setDoAuthentication(true). After that it makes a fresh HttpClientParams with the connection-manager and socket timeouts and installs it with httpclient.setParams. The preemptive flag probably lives in the client's params, so swapping in a new params object after the credentials step throws that flag away. The request then goes out without an Authorization header.

The smallest fix is to install the timeout params right after the client is created, before the credentials block. Setting preemptive on the new params object myself would also work, but it spreads the auth setup over two places. I'll add a comment so nobody moves it back. A test should run a local HttpServer and check that the first POST carries "Basic" plus base64 of id:pw. It should also check the query string and form fields, that the JSON answer comes back, and that a 500 surfaces "statuscode=500".